In the memory byte planner, the toolbar buttons "Unplace Ports for Instances", "Auto-Assign Instances" and "Show Signal Group" lose their names. Their tooltips come out empty or blank once an action is attached. They should keep the text they were built with, so users can still tell what each icon does.

A ToolbarButton gets its text from the constructor, and setResource builds the tooltip from the hint or from getText(). When an Action is set later, AbstractButton's configurePropertiesFromAction copies the action's NAME into the text. For an action with no name, that probably wipes the text to null. The tooltip then has nothing to show. I want to keep the constructor text in a new field, m_ownText. After the super call in configurePropertiesFromAction, I restore it when the action is null or has no NAME, and then call setResource(m_resource) to rebuild the tip. A named action still wins, so buttons that rely on action names behave as before. I don't touch the text-hiding logic, but whether a restored text fights with m_textHidden still needs a look.

For the test, I'm extending MemoryBytePlannerCmdTest. It collects the tooltip of every ToolbarButton in the planner and asserts that each of the three names appears in some non-null tip. Checking with contains lets it tolerate HTML or shortcut decoration around the name.